All through the app, view lookups are cast explicitly, as in (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic and infers the target type. They add clutter and produce "redundant cast" lint warnings. I want them removed in the popup fragment and the other screens and adapters so the code reads cleaner and the lint output is quieter. Behaviour must not change.

In SinglePopUpFragment, the view setup picks a random AppEntry and then fetches the background FrameLayout, the text, the big icon, the checkbox, the close button and the install button. Each lookup is cast explicitly to its widget type. Because findViewById is a generic method returning T extends View, assigning the result to a typed local lets the compiler infer T, so the casts do nothing. The code that uses these views stays as it is: setting the colour, text and image resource, the checkbox listener, the close click handler, and the "buy" label when entry.type is 4.

The same pattern shows up in NativeAdBuilder, NavigatorFragment, RouteInputAdapter's view holder, PremiumFragment, PicFragment and MarkersAdapter. I'm cleaning them all together rather than suppressing the lint warning, so the codebase stays consistent. One edge case: inference only works when the target has a concrete type. That holds for typed locals, fields and holder members. A lookup whose result is passed straight into a method call or chained would probably still need an explicit cast or a type witness, so any such spots need a look. The compile SDK must provide the generic signature, which the build setup should confirm. Since runtime behaviour is identical, no new test is needed. A clean build and the existing screens working as before are enough, and a mismatched layout type would still fail at runtime exactly as it does now.